Injecting AutofillLinkServiceViewModel through Hilt's view model factory does not work, because its binding module is registered in the activity-retained scope rather than where the factory looks. The module should be installed where Hilt resolves view model bindings, so the view model is created properly.

Right now AutofillLinkServiceViewModel_HiltModules holds a BindsModule annotated @InstallIn(ActivityRetainedComponent.class), and its doc comment says it lives in the activity-retained component. Hilt's view model factory probably reads the map of view model bindings from the ViewModelComponent, though. A module installed one level above never contributes to that map. The factory then likely fails to find the key and cannot create the view model.

The fix is to move the install target to ViewModelComponent, swap the import to match, and rewrite the comment so it names the right component. I leave the module empty, the same as it is now. I also leave the SingletonComponent import and the OriginatingElement annotation as they are, since nothing here concerns them. I could instead move the binding into SingletonComponent elsewhere, but that goes against how Hilt's factory expects view models to be registered. A test should request the view model through the Hilt factory and check that an instance comes back.